The Javadoc and inline comments in the categories view-state class use names that do not exist in the code: "a", "b", "a(view)", "c" and "b_2". Someone reading about the call order, the empty-views case or the strategy each event uses cannot tell which field, method or class is meant. The comments should name the real identifiers (the command queue, the view collection, the per-event apply method and the two strategy classes) so the documentation matches the code and stays useful. Behaviour must not change.

The class keeps a command queue in this.mViewCommands and the attached views in this.mViews. Each view method first calls this.mViewCommands.beforeApply(event). Only when mViews is non-null and non-empty does it iterate the views and then make the closing call on mViewCommands. The comments describe this order correctly, but they call the queue "a" and the collection "b". The event comment says "a(view)" for what is presumably the apply(view) override. The strategy comment says "class c" and "b_2" where EnableButtonEvent's constructor passes OneExecutionStateStrategy.class to super.

I am fixing the comments, not renaming code. The fields and the ViewCommand methods come from the MvpViewState and ViewCommand base classes, so renaming them is not an option, and the comments have to follow the code. The same cleanup happens in the related Dagger factory and component. There, "b()" becomes get() and the misleading provider fields get names that match what they provide. I want the terms in this file to match those.

Before I state which strategy "all other events" use, I need to check every event constructor in the file. I also need to confirm that UpdateItem really passes OneExecutionStateStrategy and that the rest pass AddToEndStrategy. Otherwise the corrected comment would just be wrong in a new way. Since only comments change, the compiled behaviour stays identical. No new test is needed beyond the existing build and test suite passing.